Duplicating a training programme adds a node to the catalogue tree even when the duplication fails, for example when the copy's code is rejected and an error is shown. The tree then lists a copy that does not exist. Only real copies should appear.

Today doOnlyDuplication returns t whatever happens, and doDuplication passes it to updateTree unconditionally. In the branch that shows the TOMAError with the "duplicate.codeproblem" label, the copy probably was never stored. The tree still gets a node for it, and that node points at an object the database does not hold.

The fix is to make doOnlyDuplication report the outcome itself. It returns t only when value is null and returns null otherwise, and doDuplication updates the tree only for a non-null result. I prefer this to having doDuplication inspect value or catch the error, because the method that knows whether the copy succeeded is the one that says so. Any other caller of doOnlyDuplication probably assumes a non-null result and still needs a look so it does not break on null. A test should duplicate a programme so that the code problem arises and check that no new tree node appears. It should also check that a normal duplication still adds exactly one node.